The PlatformSDKTest test class calls the connectivity service by its fully qualified name, android.net.ConnectivityManager, inline in the network-state test. Every other Android type in the file is imported. This makes the line noisy and out of step with the file's style. It should read consistently, with no change in behaviour.

In the test that checks the no-network path, the code calls activity.getSystemService(android.net.ConnectivityManager.class). It passes the result to shadowOf and sets the active network info to null. Then it runs lua("init") and expects "onNetworkState|-1" at index 2 of the answers. The other Android classes in the file, such as Context, Intent and BatteryManager, come in through imports, so the inline qualified name is the odd one out. I am not adding a helper or a local variable for the manager. The call appears once, and an import is the least intrusive way to match the existing style.

I add an import for android.net.ConnectivityManager to the android.content / android.os import block, in alphabetical order. I then use the simple name at the call site. I need to make sure no other class named ConnectivityManager is already imported in the file, or the two would clash. The test's behaviour stays the same: it still resolves the same system service, and the existing assertion on the -1 network state covers it.